Toast calls in the payment and coupon screens pass bare integers such as 0 and 1 as the duration. That hides whether a message is meant to be short or long. Readers should see the intended duration at a glance, and the messages should keep the same on-screen behaviour.

In UseCouponCallback, both onInvalidData and onRequestFailed show "使用优惠券请求失败" through Toast.makeText with a literal 1 as the duration, then reset checkedFlag on the activity. The literal 1 matches Toast.LENGTH_LONG, so I can swap in the named constant without changing how long the message stays up. The sibling classes follow the same pattern with 0, which maps to Toast.LENGTH_SHORT. These are VerifyPasswordListener, VerifyPasswordCallback and PayResultHandler.

I am mapping each literal to its exact constant rather than making all durations uniform, because choosing durations is a separate decision. In PayResultHandler I also simplify the StringBuilder concatenation to a plain string join, which gives the same text. Other files probably use the same literal pattern and still need a look. No logic changes here, so the check is that each message keeps its text and duration and that checkedFlag still resets on both failure paths.